In the settings screen, the method that requests storage permission before opening the gallery to choose a head image is named as if it handled video permission. That misleads anyone reading or maintaining the avatar flow. It should carry a name that says it checks storage permission, and the behaviour should stay exactly the same.

SettingActivity has a private method, checkVideoPermission(int requestCode), that sits under the "存储申请" (storage request) comment. Its own comment says it handles the head-image flow with request code 3 and opens the gallery when permissions are already granted. It is called from two places with 3. One is the click handler, when XXPermissions reports WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA as granted. The other is the type == 2 branch of the explanation dialog. Nothing about video is involved, so the name is simply wrong.

I'll rename it to checkStoragePermission and update both call sites. The argument 3 and the body stay unchanged. Since the method is private, no other class should reference it, though a project-wide search for the old name is cheap and still worth doing. There is no behaviour change, so compiling is the main check. A quick manual run of both paths, already granted and via the dialog, should still open the gallery. The request code has to keep matching the case in onRequestPermissionsResult.